Several click and update listeners contain leftover statements that do nothing. Examples are a bare read of MainActivity.cachedBitmap and a throwaway local that only holds the API key. These clutter the handlers and mislead readers about what they depend on. The listeners should contain only meaningful code, with behavior unchanged.

In UpscaleClickListener.onClick, the first statement evaluates MainActivity.cachedBitmap and discards the result. It has no effect on the listener's behavior. Further down, the request builder copies activity.apiKey into a local with the unclear name FAKE and passes that local straight to addHeader for "x-rapidapi-key". Both are noise. I pass activity.apiKey directly to addHeader, so the header value stays exactly what it was, and I drop the bare cachedBitmap read. The analytics call that relies on activity.analytics!! stays as it is.

The same pattern shows up in MainSelectImageClickListener and UpdateDownloadListener. Each assigns cachedBitmap to an unused Bitmap local and calls Intrinsics.checkNotNullParameter on the activity. I remove those lines along with the imports that become unused. One edge: in the Java files the check would throw if the activity were null. Dropping it moves any such failure later, probably to the first dereference. Other files may need the same cleanup and still need a look. A test should confirm that the upscale request still carries the same headers.